When a signed-in user opens "Redeem institute code" from the dashboard drawer, types a code and submits it while the device cannot reach the server, the app should show the toast "Unable to redeem the institute code. Please try again." The user needs to know the redeem failed instead of getting no response. A regression test should hold this behaviour in place.

The drawer job tests already walk the dashboard rows into their screens, but nothing checks the redeem screen when the network is down. I sign in as user 1, run the "Redeem institute code" row, and build the `InstituteCodeRedeemActivity` from the intent the dashboard fires. Then I cut the network with `campus.shell.NetworkHost.offline`, type "RVA002" into `et_institute_code` and tap `btn_institute_code`. The activity probably handles the failed request in a callback, but I still need to confirm that it shows the message at all and that the wording matches exactly.

The only assertion I rely on is the latest toast text, read through `ShadowToast`, so that import is needed. The request probably completes on another thread, so I poll with `AppRun.waitUntil` rather than checking right away. I use the exact message string so that a vague or missing toast fails the test. This is purely a test addition. If the activity turns out to stay silent when offline, the activity will need a fix too.